The RPS configuration directory path is built with hard-coded Windows backslashes. On a non-Windows host it produces paths like "/opt/rps\Configuration\", so configuration files are not found. The path should use the host platform's separator and still look the same on Windows.

GetConfigurationPath takes RPSConfiguration.getRPSInstallPath(), appends "\\" if the path does not already end with one, then appends "Configuration\\". On Windows this gives "C:\RPS\Configuration\". On Unix-like systems the install path uses "/". The endsWith check therefore always fails, and the result mixes separators and ends in a literal backslash. I will swap the literal for File.separator in both the check and the suffix. That keeps the existing logic, and Windows output stays the same. Rebuilding the path through File or Path objects would also work, but callers probably concatenate file names onto this string, so the trailing separator has to stay.

The same pattern appears in RPSConfiguration.getRetryPolicyPath, BaseRole.GetConfigurationFile and RPSMergeJob's paused-job folder, so I will fix them together. Other places that build paths with backslashes still need a look. One edge case remains: an install path ending in "/" on Windows would still get a backslash added. A test should check that each platform gives install path, separator, "Configuration", separator, and that no separator is doubled when the install path already ends with one.